The null checks in the `SettingsItem` subclasses (`ClickItem`, `ToggleItem`) report failures through `h0.k.b.g.a`, a helper whose name says nothing about what it does. The same pattern appears across many other classes. These checks should use the standard Kotlin runtime null-parameter check. A missing title, subtitle, listener or default state would then fail in a recognisable, consistent way that names the parameter.

Today each constructor in `ClickItem` and `ToggleItem` tests every non-null argument in turn. On a null, it calls `h0.k.b.g.a` with the parameter name (`"clickListener"` for `checkListener` in `ToggleItem`) and then does `throw null`. I can't tell from the name what that helper really does. Readers and stack traces get no clue that this is a parameter null check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each of those sites. The same replacement goes into the other classes that use the helper, such as the mappers, filters, navigators and gzip request classes, so the whole codebase reports null arguments the same way.

I keep the existing if-null branches rather than restructuring into a single up-front check. That keeps the change mechanical and leaves control flow alone. Since the call sits inside the null branch, I pass a literal null as the value, so it always throws there. The trailing `throw null` stays to tell the compiler the branch never falls through. Parameter name strings stay as they are, and so do the `super` call and field assignments.

A test should build each item with one argument null at a time. It should check that an exception is raised before any field is assigned, and that the exception names that argument (`"clickListener"` for `checkListener`).